The radar detector fragment's binding class maps its id-only views with raw integer resource ids. Those numbers are brittle: any change to the resource table breaks the view lookup without any warning. The mapping should follow the real view ids, so it stays correct across rebuilds and readers can tell which view fills each slot.

FragmentRadarDetectorBindingImpl fills sViewsWithIds in its static block. It maps eight views to slots 9 through 16 using hard-coded integers such as 2131296954. Those values are only correct for one particular generated R class. If resources are added or reordered, the ids move. The sparse array would then point slots at the wrong views or at nothing, and the binding would fail at runtime with no compile error. Since these slots are found by id only, the numbers are their only link to the layout.

I'll import the app's R class and swap each literal for its symbolic R.id constant, keeping every slot number as it is. The names I'm using are textView, textView6, linearLayout2, textView2, textView5, materialCardView2, materialCardView and textView8. They need a careful check against the layout, because a wrong pairing would compile fine and still bind the wrong view. I'm not regenerating the binding; that would be a wider change than this needs. The home fragment's binding gets the same treatment in step. A test should inflate the layout and check that each of slots 9–16 resolves to a non-null view of the expected type.